The reader viewers share a field called `scrollOffset`, but it does not hold a scroll offset. It holds how many text lines fit on one screen. That count drives page-up and page-down steps, the end-of-text clamps and the number of colors in the foreground gradient. Because of the name, anyone reading the navigation code expects a pixel or position offset and misreads the paging arithmetic. The comments repeat the same wrong name. Please give the concept a name that says what it is, everywhere it appears. Paging, clamping and coloring must behave exactly as they do now.

Every viewer sets this value from the view height and the line pitch. In HelpReader it is `(viewHeight - TextRenderer.getHeight()) / lineHeight + 1`, lowered by one when `Settings.reserveLine` is on, but never below 1. It is then used as a page size. moveLeft subtracts it and clamps at 0. moveRight adds it and pulls the cursor back so the last page is full. moveUp adds it after wrapping above line 0. The early-return guards compare `items.length` against it, and `ViewerBase.gradient` gets it as the number of colors. None of these uses is an offset. It is a lines-per-page count, and the name hides that. I'll rename it to `linesPerPage`.

I want a pure rename with no change in behavior, so every read and write keeps its exact expression. A rename is better here than adding a second, better-named field beside the old one. Two fields holding the same count would drift apart, and these viewers assign the value in their layout code and then read it all through navigation. The field is probably declared in ViewerBase, so that declaration has to change too. Then every subclass that touches it needs updating: HelpReader, UmdReader, TextViewer, PdbReader, and probably more. Comments that name the field should use the new name, such as the one on moveUp's wrap and moveLeft's "one page" note.

There are a few traps. TextViewer's page scroll declares a local `int scrollOffset = this.scrollOffset;` and decrements that local for `reserveLine`. Later it reads `this.scrollOffset` explicitly in the bounds check. The local and the field must both be renamed. The explicit `this.` on the field must stay, so the check still uses the full page count and the decremented copy still drives the step. HelpReader differs: it decrements the field itself when `reserveLine` is set. I keep that difference as it is. UmdReader first computes the count in a loop and then overwrites it with the formula. Both assignments get renamed, and I leave the redundancy alone in this change.

I also have to watch for shadowing. A leftover reference to the old name should fail to compile once the base field is gone, so the compiler will catch any use I miss. A local that shadows the new name could slip through silently, though, so I'll look over each method where a local is introduced.

Tests should show that paging is unchanged. With the documented example of a 300-pixel view, a 16-pixel font and an 18-pixel pitch, the count should come out to 16. It should drop by one under `reserveLine` and never go below 1. moveLeft and moveRight should step the cursor by that many lines with the same clamps. The gradient array length should still equal the line count after layout and after a color inversion.